In ProximitySensorManager, both branches of the near/far handling cast the content view to ViewGroup, store it as a plain View, then cast it back to ViewGroup to read its first child. The redundant double cast makes the code noisy and draws static-analysis warnings. It should be tidied without changing behaviour.

Right now, in both the nearby branch and the else branch, decor is declared as a View even though the value is already cast to ViewGroup from w.getDecorView().findViewById(android.R.id.content). The very next statement casts it to ViewGroup again just to call getChildAt(0). The first cast is pointless as written, and the second only exists because the declared type is too wide. My fix is to declare decor as ViewGroup so getChildAt(0) needs no cast. I don't want to pull the lookup into a helper here, because this is meant to be a small cleanup.

Behaviour stays the same. The single cast still runs where the first one did, and the null check on content and the later flag and visibility handling are untouched. Nothing outside this method needs to change. No new test is needed beyond checking that toggling proximity still hides and shows the content view as before.